The activity progress bars in the society task detail screen misbehave in two cases. A rebound row can end up with two progress animations writing to the same bar, so it flickers or settles on the wrong fill. A negative activeVal gives a negative animation duration. Each bar should animate once, cleanly, to its current value.

Right now, each time a row binds, a new ValueAnimator runs from 0 to value on the ProgressBar pb. Its update listener calls updateProgress(pb, it). Nothing stops an animator already running on that same pb, so after a rebind or quick refresh the old and new animators both drive it and fight over the progress. I'll keep the running animator on the bar itself with setTag(R.id.progress_bar, …). Before starting a new one, I cancel whatever is stored there. A safe cast (as? ValueAnimator) handles a missing tag. I still need to check that R.id.progress_bar exists as an id resource.

The duration is 500L scaled by activeVal/maxValue. If activeVal is negative, that gives a negative duration, which ValueAnimator rejects. Clamping activeVal with max(0, …) covers this, and it probably needs the kotlin.math.max import. The label still shows the raw activeVal. A test should pin down that a negative activeVal doesn't throw, and that rebinding leaves only the newest animator updating the bar.